The alert helpers on the main canvas (showAlert, showInfo, showAlertKind, showOptions and askYesNo) have misleading parameter names. The parameter called "title" actually carries the message body, and the one called "message" carries the heading. The comment in askYesNo about a missing title is wrong for the same reason. Anyone reading or adding a call site is likely to pass the arguments the wrong way round. The names and the comment should describe what each argument really is, and what appears on screen must not change.

Each helper takes two strings and passes them to a BuddyListForm constructor in reverse order. The second parameter goes in right after the canvas (or after the kind or type shorts), and the first parameter follows it. Going by the form's argument order, the value in the first slot is probably the heading and the second the body. That makes the current names backwards: the helper's first argument is the body and its second is the heading. askYesNo has the same problem. It only asks when its first argument is non-null, and the comment calls that argument the title, although it is really the question text.

I want to fix the names without touching behaviour, so every caller keeps working without edits. One option is to swap the parameter order so that title comes first, but that would silently flip the meaning of every existing call. The safer fix is to keep the positions and swap only the names. Each helper becomes (message, title, ...) and passes (title, message) to the form. The values end up in exactly the same constructor slots as before. In askYesNo, the null check moves to whichever name now holds the first argument, so it still tests the same value, and the comment changes to say "message". showOptions keeps its constants 301 and 10, and showAlertKind keeps its kind argument and the yes/no labels handling. I still need to check the BuddyListForm constructors to confirm they really take title before message.

A test should confirm that rendering is unchanged. A call with distinct strings should show the same heading and the same body as before. askYesNo with a null first argument should return true without showing a dialog.